Two things go wrong at startup. Cleaning up old resource folders removes nothing: the external-storage branch builds a path that does not include the storage root, and the internal-storage branch leaves out the package and resource folder part. Old versions therefore stay on disk. Separately, unpacking the OBB archive runs on the main thread, which blocks the UI for the length of the extraction, and any failure is silently swallowed. I want old version folders actually deleted from whichever storage is in use. I also want the OBB extraction kept off the main thread, and its failures logged.

Right now the cleanup method assigns `path` twice. It first gets the `/data/<package>/files/sqsd_resource` form, then that is overwritten with `/<package>/sqsd_resource`. When external storage is mounted, the loop fetches `sysPath` but never uses it and calls `deleteDirectory(path + version)`, a path hanging off the filesystem root. In the other branch it deletes `getDataDirectory()` plus the bare version string. Neither branch points at a real resource folder. The first assignment was clearly meant for the internal case, so I'll keep it in its own `dataPath` variable. The external branch becomes storage root plus `path` plus version, and the internal branch becomes data directory plus `dataPath` plus version. The comment above the loop needs updating to match.

`UnZipFolder` opens the zip once to count its entries for progress, then hands `DoUnZipFolder` to `ThreadUtil.runOnMainThread`. The empty catch there hides every error. I'll start a plain `Thread` for the extraction instead. It is a one-off job, so a dedicated thread is enough and I don't need an executor to manage. In the catch I'll log with `Log.e` under the existing "test" tag, including `obbUnZipSrc` and the exception. The javadoc has to change as well: it currently promises main-thread execution, and callers still won't receive the exception.

Moving to a background thread has knock-on effects. `nativeOnOBBMainFileUnzipping` will now be called from a non-UI thread, and the native side probably needs checking to confirm it tolerates that. `DoUnZipFolder` reads static fields such as `obbZipFileCount` and `obbUnZipSrc`. These are set before the thread starts, and `start()` makes those writes visible to the new thread. A second `UnZipFolder` call made while one is still running could overwrite those fields. I'm not changing that here, but it still needs a look.

Tests should create an old version folder under external storage and confirm that running the activity removes it. They should then switch the storage state to removed, create a folder under `data/<package>/files/sqsd_resource<version>`, and confirm that one goes too. For the OBB case, a test should check that the main looper is idle right after `UnZipFolder` returns. It should wait until the final progress callback (3 of 3) has been heard, and check that the out-of-dest entry is still not written. The archive includes that entry, so extraction probably throws on it, and the test should poll the log for an entry with a throwable whose message names the zip.